Find-related searches can fail or misbehave when another thread writes to the same index while the source document is being looked up. The term-docs cursor returned by the index access is read after the searcher lock is released, and a concurrent write that renews the searcher can close the reader underneath it. Reading that cursor should keep working until the caller is finished with it, whatever writes happen in the meantime.

Right now IndexManagerImpl.termDocs takes fSearcherLock, gets the current IndexSearcher for the type, and returns searcher.getIndexReader().termDocs(term) directly. Once the lock is released, nothing holds that reader open. If a write comes in and the next search renews the searcher, the old reader can probably be closed. FindRelatedQueryBuilder then calls next() and doc() on a cursor whose reader is gone. The cursor's lifetime needs to be decoupled from the searcher's. I'll incRef the reader while still under the lock and return the term docs wrapped in a FilterIndexReader.FilterTermDocs whose close() calls super.close() and then decRef on the reader. I prefer this to holding the searcher lock for the caller's whole read, because that would push locking out to callers and block writers longer. Copying the doc id inside termDocs would also work, but it would change the interface's contract.

Because the cursor now pins a reader, every caller must close it. I'll say so in the ISynchronizedIndexAccess javadoc. In FindRelatedQueryBuilder I'll put the Assert.isTrue and the doc() read in a try/finally that closes termDocs, so the failed-assertion path closes it too. Other callers of termDocs still need a look. The test indexes one defect and obtains termDocs for it. It then indexes a second defect and uses numDocs to check that the count reaches 2, which forces a renewed searcher. After that, next() on the old cursor must still return true, and the cursor is closed at the end.